Switching between pickup and delivery in order-ahead loses track of what the user had before. Backing out of the delivery-address picker or the location picker leaves the new type stored even though nothing was chosen. Cancelling the clear-cart dialog brings back whatever type is opposite the new one, not the real previous one. Picking a pickup-only location while delivery is set switches to pickup and drops the delivery cart before the user agrees to clear it. Backing out should leave the earlier type and cart as they were. A confirmed change should yield one menu matching the location and a consistent stored location.

Right now `onFulfillmentTypeSelected` runs after the menu has already stored the new fulfillment type. It only asks for confirmation through `OrderAheadActivity$ClearCartDialogFragment` when the cart has items. That dialog's `onCancel` works out the type to restore by flipping the new one: PICKUP becomes DELIVERY and anything else becomes PICKUP. Nothing records what the type actually was. When the address or location picker opens and the user backs out, no code restores anything, so the new type stays in the configuration with no address or location behind it.

My fix is to capture `mConfiguration.getFulfillmentType()` at the top of `onFulfillmentTypeSelected`, while the configuration still holds the old value, and keep it in a `mPreviousFulfillmentType` field. A static `restorePreviousFulfillmentType` hands it to `restoreFulfillmentType` and then clears it, so a later cancel cannot apply it twice. The dialog's `onCancel` and both pickers call it; each picker does so when it is torn down without a choice. Whichever path commits a choice sets the field to null. The address picker clears it only when it goes straight on to `changeLocation`. When the selected location is pickup-only, it reopens the location picker and keeps the stored type, so backing out of that second picker still restores it. I prefer this to keeping the flip logic and adding more flips, because flipping only works when exactly two types exist. Recording the real value is simpler to reason about. I also keep the picked address id in `mDeliveryAddressId`.

The location path has a separate bug. The location picker currently switches to PICKUP whenever delivery is stored and the chosen location has no delivery menu URL. It does this even with items in the cart, before any confirmation. Cancelling the dialog then leaves the user on pickup with the delivery cart gone. Inside the activity, the keep-the-cart check compares only `getMenuUrlForLocation(location)` with the configured menu URL. It has no idea that a pickup-only location cannot serve the stored delivery type. I add a private `offersOnlyPickupForDelivery` helper (delivery stored and `getDeliveryMenuUrl()` is null) and make the check treat such a location as having a different menu. That routes it through the confirm-first path. The location-change method applies the PICKUP switch only after the location is committed. The picker keeps its immediate switch only when the cart is empty, where there is nothing to confirm.

Other loose ends come along with this. When a cart location id is already stored, the location-change method should update it to the new location's id, so it never names a different location than the menu URL. The menu refresh currently uses `executeRequest`, so a slower request for an old URL could probably land after the new one. Switching to `LevelUpWorkerFragment.restart` lets the latest URL win. `showMenuFragment` adds the menu fragment; if it is called twice before the first transaction commits, two menus stack up. Replacing instead of adding fixes that.

For edge cases: a null previous type makes the restore a no-op, which covers pickers opened without a type change. The picker sets `chosen` before the fragment back stack pops, so the teardown hook does not undo a real choice. The ordering inside the location-change method matters. The pickup check reads the configuration before the menu URL is written, and it is probably worth confirming that `restoreFulfillmentType` updates what `getMenuUrlForLocation` reads afterwards.

Tests should pin down three cases. First, opening the delivery picker and pressing back restores pickup. Second, choosing an address, reaching the location picker and backing out also restores pickup, and a later launch still starts. Third, with delivery and a non-empty cart, choosing a pickup-only location and cancelling the dialog keeps the cart with its total.